Two problems in the countdown timer utility. First, every call to addCallback with a View or LifecycleOwner registers another detach listener or ON_DESTROY observer. An owner that registers several tags, or registers again after a re-attach, piles up listeners that are never removed. Second, bulk pause, resume and remove without a tag match owners by key prefix. One owner's key can be a prefix of another's, so its bulk operation can touch an unrelated owner's timers. Each owner should carry at most one active teardown hook, and bulk operations should affect only that owner's own entries.

Right now addCallback checks whether the object is a View and, if so, always attaches a fresh OnAttachStateChangeListener whose onViewDetachedFromWindow calls removeCallback(object, null). It does the same for a LifecycleOwner with a LifecycleEventObserver that reacts to ON_DESTROY. Neither hook removes itself after it fires, and nothing checks whether one is already registered. An owner that adds ten tags gets ten listeners, and each one does the same bulk removal when it fires. A View that detaches and reattaches keeps its old listener around forever. That is wasteful and it retains the anonymous listener objects.

The second problem is in pauseCallback, resumeCallback and removeCallback when the tag is empty. They loop over callbackMap and match keys with startsWith(classTag). The map key is getKey(owner) + "#" + tag. If one owner's key is a prefix of another's, a bulk removal on the shorter one also wipes out the other owner's timers. I don't know exactly what getKey returns, but it is probably class-name or identity based, so prefix collisions are plausible. The fix for matching is to accept either an exact equal to classTag or startsWith(classTag + "#"). The exact-equal branch keeps compatibility with an entry stored under the bare owner key, if one ever exists. The callbackMap comment describing the key format needs updating to say the whole owner part before "#" is matched, and so does the pause Javadoc.

For the duplicate hooks, I could keep a map from owner to listener instance, or look at the View's tag slots. The simplest option is a concurrent set of owner keys that currently have a hook, built with Collections.newSetFromMap over a ConcurrentHashMap, since callbackMap is already concurrent. Set.add returns false when the key is already present, so it doubles as the guard in the if condition. It is atomic, so two racing calls don't both register. A single object can be both a View and a LifecycleOwner, so I prefix the entries with "view:" and "lifecycle:" to keep the two hooks independent.

When a hook fires it has to unregister itself: the detach listener calls v.removeOnAttachStateChangeListener(this) and the observer calls source.getLifecycle().removeObserver(this). It then drops its entry from watchedOwners before calling removeCallback. Order matters. If the entry were cleared after the removal, a callback re-added during teardown could see the stale entry and skip registering. After a detach, a later addCallback on the reattached View registers a fresh listener, which is what I want. I compute ownerKey once up front so the listener captures the same string it was registered under.

There is an edge I'm leaving alone. If a caller removes all of an owner's callbacks manually, the hook stays registered until detach or destroy. That is harmless, because it only triggers a removal of nothing, and the guard prevents a second hook. Also, getKey(null) or an empty key: the instanceof checks already exclude null objects, so the watchedOwners keys come from real owners.

Tests should cover several things. Adding two tags to one View yields a single listener, and detaching removes both tags. Reattaching and adding again registers a new listener. A LifecycleOwner reaching ON_DESTROY clears its entries and a subsequent add re-observes. Pause, resume and remove with an empty tag for an owner whose key prefixes another owner's key leave the other owner's entries untouched.